SakashoSystem carries a block of one- and two-letter aliases such as h(), e(), a(...), b(...), c(...) and d(...), plus isDebug() and isDebugEnabled(), which only forward to its descriptive methods. Callers across the SDK use these cryptic names, which makes the code hard to read and review. The aim is for callers to use the real method names, and for the alias layer to be gone.

Today each alias just forwards. h(), isDebug() and isDebugEnabled() return getLogger(), and e() returns getActivity2(). The a/b/c overloads that take a Runnable route to runOnMainThread, postToMainThread, postToMainThreadDelayed, runOnMainThreadAndWait and postToWorkerThread. The names say nothing, and isDebug() returning a Logger2 is misleading. I could keep the aliases and mark them deprecated, but they give no value. Keeping them only leaves two ways to call every method, so I delete the block outright.

The catch is the overloading. a(Runnable) and a(String, String) are the same name with very different meanings, as are e() and e(String). Each call site has to be mapped by its argument types, not by a blind rename. GcmRegistrar and LoginManager2 move to getLogger, getActivity2, loadDeviceValue, runOnMainThread and runOnMainThreadAndWait. Other callers probably still use the short names too, and in PlatformBridge path(...) on SakashoRequest becomes setPath(...). Compiling the whole SDK is the real check that no alias call is left. A behavior test should confirm that the push-enabled check still reads the same key and accepts only "yes".